The preferences helper class is hard to read because many of its fields and setter parameters carry misleading or misspelled names. The editor used to store the language is called as if it held a gender value. The thickness editor's name is misspelled. Several setters take parameters with garbled names, and the thickness setter's parameter is named after an unrelated "single" setting, which a doc comment has to explain away. I want every one of these names to say what it holds, with no change in behaviour, stored keys, defaults or the public method names that callers use.

Right now SharedPreference keeps a SharedPreferences and an Editor field for each setting. Each editX method follows the same steps. It gets an editor for a named preferences file, reads the current value into a field, puts the new value and calls apply. The logic works, but the names get in the way. The editor in editLan is the field gendervalue. The editor in editThickness is thiiness_editor. The parameters are a mix like viewVALUe, emojitextVALUR (used in both editEmojiText and editUserText), iconvakye, SAVEweoi, colorxna, VAlue and iaa. editThickness takes singleValue, and its doc comment opens with "Despite the parameter name…" to cover for it.

The cause is only naming. Nothing reads or writes the wrong key, so I'm scoping this as a pure rename. I'm leaving alone things that look odd but affect behaviour. editUserText stores under the literal "usettext" in the USERTEXT file. editColor writes under the literal "color" while reading COLOR. Changing those keys would break values users have already saved, and that's a different task. The color comment already says the literal equals COLOR, so getColor still reads back what editColor writes.

There's another approach: fold the read-old-then-write pattern into one generic helper, or drop the unused old-value reads into viewmode, thickness, emojitext and similar fields. I'm not doing that here. Those fields may be read somewhere else in the project, and that still needs a look, so removing them isn't a free cleanup. A rename is easy to review and can't change what lands on disk.

Here are the names I'm choosing. gendervalue becomes language_edit, which matches the style of color_edit and flip_edit. thiiness_editor becomes thickness_editor. The parameters become viewMode, thickValue, emojiText, userText, icon, saveWork, color, value and mainFirst. In editColor, the parameter color shadows nothing, because the fields are named colorvalue and pref_color, so color_edit.putInt("color", color) stays unambiguous. In editViewMode, the new name viewMode differs from the field viewmode only by case. Java treats them as distinct, and the method body uses the parameter in putBoolean, which is what I want. I'll update the doc comment there so it refers to viewMode. The thickness comment can just say it writes the THICK flag that getThickness reads back.

Both renamed fields are package-private, not private. So before finishing I need to search the rest of the package for gendervalue and thiiness_editor. Any outside reference would stop compiling. The shown part of the class assigns both fields only inside editLan and editThickness. Parameter renames are invisible to callers, and all public method signatures keep their names and types, so call sites are safe.

Nothing behavioural should move, so a test should pin down round-trips through the public API. editLan followed by the language getter returns the same string. editThickness(true) makes getThickness return true. editColor with some int makes getColor return it. editUserText and editEmojiText round-trip through their getters. editViewMode, editSaveWorkMode, editBoolValue and editMainFirstValue each read back what was written. The default values should also stay the same: false for thickness, true for save-work, "\u2764" for the sketch icon, -16777216 for color, and an empty string for emoji text.